The fragment-launching helpers in ActivityUtils cannot reliably create the app's own fragments. They resolve the fragment class name through the system class loader, which on Android probably does not see application classes. Opening a screen by fragment name can then fail with an instantiation error instead of showing the fragment. This applies to the plain replace helper, the one that takes arguments, and the back-stack variant. Callers already pass a Context. Fragments named by the app should load and appear. The existing rule stays: nothing is created while a fragment with the given tag exists.

All three ActivityUtils helpers follow the same steps. Each asks the FragmentManager whether a fragment with the given tag exists, and only if none does, it gets the manager's FragmentFactory and calls instantiate with a class loader and the fragment name. The arguments-taking helper and the back-stack helper then set the bundle on the new fragment before the transaction. The class loader today is ClassLoader.getSystemClassLoader(). The Javadoc even says the context parameter is unused. On Android the system class loader is probably not the loader holding the APK's classes, so when the default FragmentFactory resolves an app fragment name through it, the lookup can fail and instantiate throws.

The fix is to resolve through context.getClassLoader() in all three places. That is the loader the app's activities use, and it sees the app's classes. The code suggests other routes. One is ActivityUtils.class.getClassLoader(). Another is the thread's context class loader. Both would probably work in a single-APK app. But the context is already a parameter of every overload and is documented as such, so using it gives the parameter a real purpose and changes no signatures or callers. I also rewrite the @param text in all three Javadoc blocks, and the inline note in the first overload that says the context plays no part. Otherwise the docs would contradict the code.

The main edge case is a null context. Before, a null context went unnoticed because nothing read it. Now it fails with a NullPointerException, but only when the tag is absent and a fragment actually has to be created. I still need to check the callers, including the new activities such as LoginActivity, FillMedicationActivity and DosellPremiumActivity, to confirm they pass a live Context rather than null. A custom FragmentFactory set on some manager may ignore the loader argument entirely. For that case the change makes no difference, which is fine. The tag check, the order in which arguments are set before commit, and the replace and back-stack handling stay as they are.

A test should launch an app-defined fragment by its fully qualified name through each of the three overloads. It should assert that the container then holds an instance of that class under the given tag. For the argument-taking variants, it should check that the bundle is present on the created fragment. A second case should pin the guard. When a fragment with the tag already exists, calling the helper again must not create or replace anything, once the earlier commit has run, as the existing comment describes.